The check-box walker that finds a policy view's boxes exists only as a private helper inside DeepLinkTest. A new test of the activation pages needs the same walk over a page's boxes. It should be usable from other tests in the module instead of being copied into each one.

Today allCheckBoxes is a private extension on android.view.ViewGroup, declared inside the DeepLinkTest class. It walks the children recursively and collects every CheckBox in order. Nothing outside that class can reach it. The new activation pages test imports it from the com.prirero.android.intents package, so it has to be a top-level declaration there. I will close the class before it and make it internal, so the rest of the test module can use it without it becoming public. That is cleaner than copying the walker into the new test, which would leave two copies to drift apart.

The body stays the same, so DeepLinkTest's existing calls should keep working, now against the top-level function. Because the function now sits at file level, I need to check that nothing else in this package already declares the same name, which would clash. A short doc comment will say that it returns the boxes in order. The tests that use it should pin down that order.